The navigation menu fragment builds its blurred header background from the user's portrait in two places: when the view is first set up and again when the user data is refreshed. Each place carries its own full copy of the same background-loading routine, with the retries, the blur, the fallback to the default image and the hand-off to the main thread. Any fix to this behaviour has to be made twice and kept in step by hand. One shared routine should serve both places, and what users see must not change: the same retry count, the same fallback and the same result.

Right now both branches that handle a user portrait URL in NavMenuFragment do the same things. They show the portrait through imageLoader.displayImage, then start an anonymous Thread. That thread calls imageLoader.loadImageSync on the URL once, then up to five more times while the result is null, so at most six attempts. If a bitmap arrives, it is blurred with Util.doBlur at radius 20, wrapped in a BitmapDrawable, passed to setBackgroundLater and recycled. If no bitmap arrives, nav_portrait_background_default is decoded from resources and goes through the same blur, wrap and recycle steps. setBackgroundLater only posts a Runnable to ivBackground that sets the drawable. The two copies differ only in whitespace and comments, so they behave the same.

The cost is duplication. Two copies of a retry-and-fallback routine tend to drift apart, and the second copy's comment already begins "As in initView". Each copy also repeats the blur, drawable and recycle sequence in both branches of its own if/else. So the same three steps appear four times in total.

The cleanest unit to pull out is the whole background job, keyed only by the URL. Both call sites already compute Util.generalURLSingle(sIcon) for displayImage, so each can pass that value in and do nothing else. I could keep setBackgroundLater and extract only the load loop, but then every caller would still have to create and start its own thread. setBackgroundLater exists only for these worker threads, so I will fold the post to ivBackground into the new method and remove the separate helper. Inside the method I will restructure the fallback: if bmp is still null after the retries, replace it with the decoded default, and then run a single blur, wrap and recycle path. This keeps the behaviour and removes the repeated branch.

The edge cases are about order. The BitmapDrawable must be built from the doBlur result before bmp.recycle() runs, which the current code already does. With the third argument false, doBlur probably returns a new bitmap, so recycling the source afterwards is fine, but I will keep the exact order the current code uses rather than rely on that. The drawable has to be final so the posted Runnable can capture it. The retry bound stays temp < 5 starting from one initial call, so a missing portrait still costs at most six loadImageSync calls before the default is used. The non-URL branches, the local-bitmap path that recycles immediately and the StringTool.generalURLDrawable fallback for users without an icon, stay as they are.

Beyond the two call sites, I need to check whether anything else in the class calls setBackgroundLater. Probably nothing does, since it was written for these threads, but I should confirm before I remove it. The forecast fragment is getting the same kind of cleanup, where its repeated column-visibility block moves into one method. Nothing in this change depends on it.

A test should check that both entry points, initial view setup and the refresh callback, end with a blurred drawable set on ivBackground from the main thread. It should also pin down the failure path with a loader stub that always returns null: exactly six loadImageSync calls, then the blurred default resource as the background. With a stub that succeeds on a later attempt, the loop should stop early and use that bitmap.